The comic display settings view cannot be driven the way the reader screen expects. Its listener setter has a different name from the one the caller uses. Callers also cannot ask whether auto-play is on, and cannot line the play-mode panel up under the play button. The reader needs all three to wire up and place this panel.

Right now DisplayView exposes setDisplayListener for its DisplayListener. The comic reader side is probably moving to a plain setListener name, and the new ReadModeListener is just DisplayListener under a reader-facing name, so it still fits the parameter type. The autoPlay flag is toggled internally but nothing reads it from outside. The panel's horizontal placement is fixed by layout, so it cannot follow wherever the play button ends up on screen. I'll rename the setter rather than add an overload. Keeping both names would leave two entry points that do the same thing, but every caller of setDisplayListener still needs a look so none is missed. isAutoPlaying simply returns autoPlay.

For placement, I'll apply setTranslationX(x) to both playModeLayout and autoPlayLayout, guarding each against null in case it isn't inflated. The y argument is accepted but unused for now, because only horizontal alignment is needed. A test should check that isAutoPlaying follows the toggle in both directions. It should also check that setPosition shifts both panels by x and does not crash when either layout is null.